The "Listening to …" share text should carry the artist, album and year that the device actually reads from a track's sound once the user opens Track info. Today the tests that check this text set those fields on the list item by hand, so nothing shows that decoded tags, the year in particular, ever reach the shared text. The screen tests should prove the real path from decoded tags to the shared text.

The base test class gives a bundled sound its tags through `tag(asset, artist, album)`. It registers the asset's data source with `ShadowMediaMetadataRetriever` and adds artist and album, but no year. The per-screen tests for the share text skip all of that. They write `item(0).artist`, `album` and `year` directly and then call `shareOfFirstTrack()`. That only tests the string formatting. It never checks that Track info fills these fields from the retriever. The year in particular has no way in from the tags, so a screen that drops it after decoding would still pass.

I'll give `tag` a year parameter and register `METADATA_KEY_YEAR` alongside artist and album. I'll also add a helper on the base class that tags the first item's asset, opens Track info from the context menu, waits for it, closes the dialog and returns the share text. The screen tests can then assert against that one helper instead of each repeating the flow. The existing `contextMenuShowsTrackInfoSetsSoundsAndShares` needs the extra year argument. The incremental checks in the 201883 test, with year only and then artist plus year, can't be reached through one tagged file, so I'll keep its untagged case and its full-bracket case. The 201885 and 201883 tests then pin each screen's ordering with real tags. The 201886 case goes away, probably because its screen's ordering is already covered elsewhere; that still needs a look. The screen code probably has to read the year from the retriever as well, so these assertions hold.